Screens that pair a tab strip with a ViewPager build the shared pager adapter under a name that reads like another tab-strip adapter, right beside the real tab adapters. Call sites should clearly read as the pager's adapter, with no change in behaviour.

Today this fragment imports pro.talnolio.ui.adapter.FragmentTabAdapter and builds it from childFragmentManager, the fragments and the tab titles, then sets it on binding.viewPager. A few lines earlier, commonTabAdapter feeds binding.tabRecycler. Two "tab adapters" next to each other make it easy to mix up which drives the strip and which drives the pages. The same pattern recurs in the switch-symbol dialog, the spot and futures trade fragments, the order-list, order-history and asset activities, and more. Renaming the class itself would mean editing the adapter's own file and every user, possibly in other modules. A Kotlin import alias keeps the class and its package as they are and only changes how each call site reads, so I'll use that consistently everywhere.

Nothing at runtime should change. The constructor arguments, including the named fragmentManager, fragments and titles arguments in HydeSpotMarketInfoFragment, work the same through the alias. The offscreenPageLimit settings and their comments stay untouched. Any file that still uses the old bare name needs a look so the naming stays uniform. The check is that the project compiles and that each screen shows the same pages and tab titles as before.